The horizontal list reader fragment in org.noear.ddcat.controller.site still talks to its list view, layout manager and adapter through opaque calls such as a(), b() and c(). Its helpers are also referenced by names the rest of the project is dropping: the callback package, the delayed executor, the theme colour access and the long-press save setting. Other screens are moving to the standard support RecyclerView API and the current helper names. This fragment needs to do the same so it keeps building and can be read and maintained. Paging, reversed order and refresh must behave exactly as they do now.

Right now ListSectionFragment holds its list as an android.support.a.b.ad and drives it through single-letter methods. The meaning of each call can only be worked out from context. The spacing decoration is applied by calling b() with it and then a() with it when ViewSettings.isShowPicLine() is on. The adapter is refreshed through c(). The layout manager gets a(0) at setup and c(uiPos) to jump after a backward load. The list itself gets a(uiPos) in selectPage. A scroll listener is attached through another a(). The load callback is a me.common.callback.Callback invoked with run(type == 1), the theme colour is read from ThemeManager.current, and the save-on-long-press check is ThemeManager.isLongPressSave().

BookListFragment and Book4NavigationActivity are being moved to android.support.v7.widget.RecyclerView and the renamed helpers. The callback type now lives in me.util.callback. If this fragment stays on the old names, it no longer matches the shared base class, the adapter and the helpers it calls. Renaming each call in place is the smallest step. Wrapping the old calls behind a local adapter layer would keep the unclear names alive and drift away from the sibling fragments.

Reading the calls by how they are used, I map them this way. The b/a pair on the decoration becomes removeItemDecoration then addItemDecoration, and the order stays the same. Removing first matters: without it, toggling the picture-line setting would stack duplicate decorations. Adapter c() becomes notifyDataSetChanged. The adapter a(selectedPosition) call in the long-press path retries an unloaded item, so it becomes notifyItemChanged. The list-level a(uiPos) and the layout manager's c(uiPos) are both jumps, so they become scrollToPosition. The layout manager's a(0) at setup becomes setOrientation(0). ItemSizeLookup is probably a linear layout manager, where 0 means horizontal, so the reader keeps scrolling sideways. The new ItemSizeLookup constructor takes host, probably for a context. The scroll listener goes through addOnScrollListener.

The behaviour around these calls has to stay exactly as it is. In reversed mode, positions still pass through section.pages.mapIndex before any scroll. The backward-load jump still happens only when forward is false and the adapter was already attached. The callback still gets true only when type == 1, now through onResult. The list is still made visible 300 ms after selectPage, through DelayedExecutor.schedule. section.scrolling is still set to true before setup. In selectPage both branches end up calling scrollToPosition with uiPos, as they do now, and I leave that structure alone. The refresh layout's text colour comes from ThemeManager.colorScheme().textColor. The save check becomes isImageSaveEnabled, and it still passes BitmapSaveCallback2.getInstance() to CoverLoader.load.

Other pieces have to line up. PullRefreshSectionFragment's loadData signature has to use the me.util.callback type, as BookListFragment's does. ListScrollListener and ItemSpacingDecoration have to be real RecyclerView listener and decoration types. I still need to check both, along with ItemSizeLookup's constructor and whatever other callers use the old ThemeManager and DelayedExecutor names.

Beyond compiling, a test should check several things. A reversed section opens on the mapped page. A backward load lands on the mapped position. Toggling the picture-line setting twice leaves exactly one decoration. The load callback sees true only when new data arrived. Long-pressing an unloaded item triggers a rebind of that position.